In the ticket counting of UGCTicketUtil, the per-config tally into ticketEntryCountHashMap builds the same entry-fee/crown-amount Pair over and over on a single line, three times in each of the two branches. This is hard to read and review, and it invites mistakes if someone later edits one copy and not the others. I want the accumulation rewritten so the key for a config is clearly stated once. Counting behaviour must stay exactly the same.

For each config model, the method reads numMaxContests, entryFee and crownAmount, with crownAmount defaulting to 0 when the config's value is null. It then walks the accepted ticket ids. When tempTicketQuantityHashMap has the id and the quantity covers the remaining need, it adds numMaxContests to the tally and reduces the pool. Otherwise it adds the whole quantity, zeroes the pool entry and lowers numMaxContests. In both branches the tally is updated by building a new Pair of entryFee and crownAmount three times: once for put, once for containsKey and once for get. The values never change inside the loop, so every copy is the same key. They only add clutter and allocations.

The simplest fix is to build the Pair once per config, right after entryFee and crownAmount are known and before the ticket-id loop, and use that one key in both branches. I could switch to Map.merge or getOrDefault to shorten things further. But I'll keep the existing containsKey/get/put form so the change stays a pure refactor and doesn't depend on the map's declared type or the language level. Sharing one Pair instance as a map key assumes Pair is immutable and has value-based equals and hashCode. The existing code already relies on that, since it looks up with fresh instances, so nothing changes there.

Edge cases stay as they are: a null crown amount still becomes 0, and two configs with the same fee and crowns still add into one entry. A test should cover the examples in the comments: needing 3 with 5 on hand records 3, and needing 5 with id A at 2 and id B at 1 records 3. It should also check that two configs sharing a key accumulate, and that tickets used by one config aren't counted again by a later one.